ComposableWrapper3 cannot render its rows. For kinds 0–2 it hands off to IconInfoRow, TopicStatusRow and IconInfoItem on classes where no body exists, and it types the icon as IconVector, not Compose's ImageVector. Kind 3, the row with a trailing value, has no working body either. So these rows show nothing, or the wrapper does not build at all.

Each kind should draw a real row. Kinds 0–2 show the icon in the given colour above a title and subtitle. Kind 3 shows a title and subtitle with a coloured value at the end. Every row responds to a click only when it is enabled.

The wrapper hands each kind to a static call. It passes a modifier, an icon, a title, a subtitle, a Long colour, an enabled flag, an ActionCallback, the Composer and its changed flags. Kinds 0–2 point at StringResources, UiUtils and ComposeNodeSetter, and none of those has a body for the method named. The icon type the wrapper casts to is IconVector, not the ImageVector that Compose's Icon takes. So the fix is two-sided. The wrapper must cast to ImageVector and import it, and the three calls, plus the kind 3 call, must land on real composables.

BillTransactionRenderer already has composeWith and a contentBox helper built on ConversationMapper.LabeledIconRow, so it is the natural home. I thought about routing through LabeledIconRow again. It does not take a modifier, a tint or an enabled flag, though, so it cannot honour what the wrapper passes. Kinds 0–2 share an identical parameter list and describe the same visual. I will write one IconInfoRow body and make TopicStatusRow and IconInfoItem thin @JvmStatic delegates. That keeps the three names the wrapper needs without three copies of the layout. ActionRow differs in shape: it takes enabled first, a value string and ThemeColors2, but no modifier or icon. It gets its own body, with the title and subtitle in a weighted column and the value at the end.

There are a few edge cases. An empty subtitle should not leave a blank Text, so it is skipped in both layouts. The colour arrives as a Long and I turn it into a Color through toULong. That reads it as Compose's packed colour value, so I still need to check that callers pass that form and not a plain ARGB number. Clicks go through clickable(enabled = enabled), so a disabled row neither fires onClick nor shows a ripple. The changed flags are not used, so I mark the functions to silence the unused warning.

A test should pin down several things. Clicking an enabled row calls ActionCallback.execute exactly once, and clicking a disabled row calls it never. The subtitle node is absent when the subtitle is empty. All three kind 0–2 entry points produce the same tree. The kind 3 row shows its value text after the title. The old classes named in the wrapper probably have other callers, and I still need to look at those.